The result launchers in the full-screen activity and the home fragment have misleading names. The crop screen goes through `storagePermissionLauncher`, sharing through `settingsLauncher`, and picking an image through `notificationPermissionLauncher`. Each launcher should be named for what it actually launches, so the wallpaper flows are readable and can be maintained safely.

Right now `WallpaperAction` starts `CropActivityAbs` through `activity.storagePermissionLauncher`. It sends the ACTION_SEND chooser through `activity.settingsLauncher` and the ATTACH_DATA chooser through `activity.galleryLauncher`. The real permission request uses a separate `permissionLauncher`. The names do not match what the launchers do. Anyone reading this would expect a permission prompt where a crop screen actually opens.

I am renaming the launchers in `FullScreenActivityAbs` instead of moving calls onto different launchers. Each launcher keeps its contract and its `FullScreenResultCallback` index (0 to 3), so no result routing changes. The names follow the use: `storagePermissionLauncher`, `cropLauncher`, `setWithSystemLauncher`, `shareLauncher`. The catch is that `storagePermissionLauncher` moves from the crop launcher to the permission launcher. Any caller I miss would no longer compile, since it would use a removed name or pass the wrong input type to the renamed launcher. So I also update `StoragePermissionDialogListener` and its doc comment. `HomeFragment`, `HomeResultCallback` and `ViewClickListener` get the same treatment: `pickImageLauncher`, `cropLauncher`, `readMediaImagesPermissionLauncher`. A test should check that each action still reaches the same callback index as before.